The key-sharing tests cover only the owner granting a key to a guest's phone number. Nothing checks the owner's guest list, the screen where the owner sees who already holds a shared key. A regression there would go unnoticed: a row could show a blank name, the name in the wrong order, or the wrong guest type. I want a test that opens the guest list for a car the member hosts and checks that the first row shows the guest's name and type, taken from what the server returns for that car.

The test class for share settings signs in, stores a car through CarRepository, scripts replies on TestServer, and drives the activities under Robolectric with the Korean locale. Today it only checks the request sent when a key is shared. I plan to add a second test in the same class for GuestManageActivity. The setup matches the existing test: a session token, and a car "CAR-1" of type "HOST" with a display number. Then I script GET /api/vehicle/v1/CAR-1/guest to return one guest, last name "이", first name "서연", favorite "Y". I launch the activity with the car number under the "TAG_CAR_NUM" extra.

The list loads asynchronously, so I wait with UiWait.waitFor until the recycler view has a view holder at position 0. Polling is better than sleeping or flushing loopers by hand because it is how the other tests here wait for UI. I then cast that holder to GuestAdapter.GuestRowHolder and read txtName and txtType from its binding. The test reaches into guests.binding and row.binding, so both must be reachable from the test package. That still needs a check, and it probably means widening their visibility.

The assertions need care. The name should read "이 서연", last name first with a space, the Korean order. For the type, a guest marked favorite "Y" should show the family label. I compare it against getString(R.string.text_family) rather than a literal, so the test survives copy edits. I also update the class javadoc to mention the guest list. A guest with favorite "N" would show a different label; covering that is possible later, but one row pins the mapping I care about now.